The file-scanning and folder-picker pieces of the kathline library that our screens depend on have names nobody can read or search for. The scanner class is `ILil_2`, its callback is `IL1Iii_2.ILil_2` with a method `ILil`, its entry point is `iI丨LLL1`, and the folder dialog listener is `lu4e28Li1LL`. Every screen that lists documents or archives has to spell these out. I want readable names: a scanner with a callback and a scan method, and a named select-folder listener. Scanning and filtering behaviour must not change, so that the callers become easy to read and maintain.

Today the archive list screen creates an `ILil_2` from `com.kathline.library.Ilil`. It passes in an anonymous `IL1Iii_2.ILil_2` whose `ILil(List<ZFileBean>)` method fills `listAda`, and it starts the scan with `iI丨LLL1(FileExtensions.archiveExtensions)`. The callback replaces the list only when the result is non-null and non-empty, so an empty scan leaves what is already on screen. The compress confirm path opens a `ZFileSelectFolderDialog` and registers a `lu4e28Li1LL` listener whose `invoke(String path)` runs the extraction on the io scheduler. None of these names say what they do. The same pattern shows up in the document list, the home fragment, the selection list and the file list, so the cost adds up.

I am giving the scanner a proper home next to `ZFileBean` in `com.kathline.library.content`. The names are `ZFileScanner`, a nested `ZFileScanner.Callback` with `onScanned`, and `scan(...)`. The folder listener becomes `ZFileSelectFolderDialog.SelectFolderListener`, still with `invoke(String path)`. I am choosing a true rename over a thin wrapper around the old classes. A wrapper would keep the unreadable names alive in the library and leave two ways to do one thing. Nesting the callback in the scanner keeps the type's origin obvious at each call site. The selection list passes a lambda, so `Callback` needs to stay a single-method interface.

Every caller has to move in step. That covers this activity, the document activity, both scanners in the home fragment (renamed to `documentScanner` and `archiveScanner`), the selection list, and the copy/move dialog in the file list. Class comments that mention `ILil_2` need updating too. I still need to check whether anything else references the old `Ilil` package. The null/empty guards stay exactly as they are. A test should confirm that the scan for `archiveExtensions` still returns the same files, and that an empty result leaves the list untouched.